In the AI procedures, such as AIMuzanInfiniteCustleProcedure, the effect durations are written as the bare literal 2147483647. The comments already describe these as lasting Integer.MAX_VALUE ticks, but the code doesn't say that. The literals should read as the named maximum so the intent is clear and the code matches its comments, with no change in behaviour.

Today AIMuzanInfiniteCustleProcedure applies three effects, MobEffects.f_19600_, f_19606_ and f_19605_. They use amplifiers 22, 3 and 1, ambient and visible off, and the duration is the raw number 2147483647. Each is guarded so it only runs where m_9236_().m_5776_() is false. The comment above calls the duration Integer.MAX_VALUE, but a reader has to trust that the digits are right. That literal is exactly Integer.MAX_VALUE, so swapping in the named constant gives the same int. Effect, amplifier, flags, guard and call order all stay as they are.

I'm replacing the literal with the constant rather than adding a project-level duration constant. The comments already use Integer.MAX_VALUE, and a new name would mean introducing something just for this. The same literal appears in AIKokushibo2Procedure, AIGodHashiraProcedure and DemonArtBlue6Procedure. In DemonArtBlue6Procedure it also has a redundant (int) cast that can go. I'm updating all of these together so they stay consistent. No test should be needed beyond confirming the build compiles, because the value is identical and nothing observable changes.